The user model cannot yet serve the catalog and attendance code that now has to run against it. Callers need the hire date as a timestamp so they can do date arithmetic with it. They need to look up several users at once by their internal key so that names can be resolved in bulk. They need the remaining address fields, such as city, country, phone, fax, mobile and company name. And they need to know whether a user may pick catalog entries, which is today only a raw permissions string that every caller would have to parse on its own.

User2 reads its values from column accessors such as date, str and flag. getHireDate returns whatever date("hire_date") yields, typed as plain Date. getPermissions returns the raw "permissions" column as a String. The nested address type exposes only some of its columns, among them the postal code and the lines. There is a single-user lookup by login id and a multimap lookup by person id, but nothing that fetches several users by their internal key from getId(). The new name loader needs that: it turns integer keys into strings and wants a full name per key.

For the hire date I narrow the return type to java.sql.Timestamp. The stored value may already be a Timestamp, in which case I cast it. Otherwise I wrap its millis in a new Timestamp, and null stays null. For the bulk lookup I reuse query() with an "id IN (...)" clause built from placeholders(keys.size()). An empty list has to short-circuit to an empty ArrayList, because an empty IN clause would not be valid SQL. Keys with no user simply do not come back.

Rather than make every caller split the permissions string, I return a small Permissions object. It parses the comma-separated names, trims them and lowercases them with Locale.ROOT, and it treats null as no grants. Its canSelect answers true for administrators or for a "select" grant. I make it an inner class so it can call isAdmin(). Changing the return type of getPermissions breaks existing callers, so every use of it still needs a look. Tests should pin down several cases: the mixed-case, spaced input " Select ,read" grants select; a null column grants nothing except to admins; a Date hire date comes back as a Timestamp with the same millis; and loadByKeys with an empty list returns an empty list without querying.